When the goods detail screen is recreated after a configuration change or process death, the bottom fragment adds a fresh set of child fragments on top of the ones the system has already restored. The detail, size and comment containers end up holding duplicates, which wastes memory and can show stacked or inconsistent content. On recreation the screen should keep exactly one instance of each child. Its references to the web and comment fragments should point at the ones actually displayed.

Right now, after the checked-change listener is set up, the bottom fragment always opens a child transaction. It adds a new GoodsDetailWebFragment tagged "web" to detail_container and a GoodsDetailSizeFragment to size_container. It also adds a GoodsDetailCommentFragment, built from the host GoodsDetailActivity's goods id, to comment_container, then commits with commitAllowingStateLoss. The child fragment manager restores its previous children on recreation, so this unconditional add stacks a second set over them. detailFragment and commentFragment then reference the new instances rather than whichever ones the restored state holds.

I'll use the existing "web" tag as the marker for restoration. If findFragmentByTag("web") returns a GoodsDetailWebFragment, I reuse it as detailFragment and take commentFragment from findFragmentById on comment_container. The size fragment needs no field, so I leave it alone. Otherwise I run the same transaction as today. Checking savedInstanceState would be an alternative, but a tag lookup matches what the manager actually holds. The instanceof check also covers a null result. One edge case: the cast on the comment lookup assumes comment_container holds a GoodsDetailCommentFragment whenever the web fragment exists, which holds because all three are committed together. Code that uses commentFragment still needs a look in case that lookup ever returns null. A test should rotate or recreate the activity and assert that each container has exactly one child and that the fields match the displayed fragments.